In the gesture settings, picking "Open an app" or "Run a shortcut" for a gesture such as double tap ends up in a bare item list. Once the app is picked, the gesture row does not name it, so the user cannot tell which app the gesture opens. Reopening the row's dialog also does not mark "Open an app" as the current action. The app or shortcut choice should come up in its own dialog of rows. Afterwards the row should read "Open <package>", and its dialog should show "Open an app" as selected.

Today gestureAction builds the action options by hand from the gesture_actions_values and gesture_actions_entries arrays. It passes a single pickApp callback to the StringItem. That callback sends "custom_shortcut" off to pickShortcut and returns Boolean.FALSE. For "custom_app" the tests currently pick through the list of a plain AlertDialog with clickOnItem(0). The stored value becomes "custom_app;PACKAGE" or "custom_shortcut;URI". The row's summary is probably derived only from the option map. A composite value like "custom_app;com.example.mail" matches no key, so nothing names the app and no radio button ends up checked.

I'll pull the values/entries loop into a shared options helper, which the new choice rows will use too. In the map, "custom_app" and "custom_shortcut" get replaced with CustomOption entries. Each keeps its label and carries its own picker, pickApp or pickShortcut, so neither action has to be special-cased in one callback. gestureAction will read the current value. When it starts with "custom_app;", it builds a summary naming the package, and it should make sure the dialog still treats the row as "custom_app". This is cleaner than extending the Boolean.FALSE trick, which mixes choosing with picking. Edge cases: a stored package that is no longer installed, the custom_shortcut prefix, and a picker that is cancelled. The custom_shortcut summary still needs a look.

The pickers now show their own dialogs. The tests have to click a row by its label instead of using ShadowAlertDialog item clicks: the activity class name for apps, and the package for shortcut sources. The preference write may now be posted, so the tests should idle the main looper before asserting. The shortcut flow still goes through startActivityForResult, and its result handler must persist "custom_shortcut;" followed by the intent URI.

The app test should pin down three things: the stored value "custom_app;com.example.mail", a row now labelled "Open com.example.mail", and, in the reopened dialog, the fourth RadioButton ("Open an app") checked. The shortcut test should confirm the config activity is launched and the stored URI after RESULT_OK.